The request-encoding interceptor is hard to read. The local that holds the AES key is named as if it held data, and the local that holds the encrypted payload has a cryptic name. The request body is also fetched from the chain a second time, even though the request is already in hand. I'd like the names to say what each value is and the redundant lookup to go, with the encoded requests coming out exactly as they do now. This fits a wider naming cleanup across the network and config code.

When `shouldEncode` approves a request, the interceptor takes its body as a `FormBody` and copies the fields into a map. It serializes that map with `JsonHolder.parser`, pads the bytes to the cipher block size, encrypts them using `AesDecryptor.cryptoKey`, and Base64-encodes the result. It then sends a new form body carrying `anm` = "wgame" and `request_data`. The key sits in a variable called `enData` and the output in `eData`. Both names read like "encoded data", so a reader can't tell the key from the ciphertext. The body is also read through `chain.request().body` even though `request` already holds that same object.

I'll rename the two locals to names that state their roles: the key and the encrypted result. I'll read the body straight from `request`. I considered pulling the encryption out into its own helper, but that widens the change and risks altering behaviour. A pure rename keeps the intent clear and the review trivial. The same pass renames other vague names: `lastSection` in `ConfigRequestCallback` and its KDoc, and `msgSec` in `DebugService`. So the work stays a readability change with no new logic.

Every path has to behave as before. The encrypted value still starts as an empty string and stays that way when the serialized input is null or empty. It still becomes null, with the error logged, if encryption throws. The padding and the key bytes fed to `SecretKeySpec` and `IvParameterSpec` don't change. A test should take a fixed form body and check that the outgoing form has the same `anm` and `request_data` values as before. It should also cover a request with no form fields, and it should confirm that requests `shouldEncode` rejects pass through untouched.